AuditApiProvider is imported from several different packages (api, provider, network) across the audit view models, and SingleStream and EmptyConsumer live outside the app.rx area. These should be consolidated into one home each, so the audit code compiles against a single, predictable location.

This view model imports AuditApiProvider from the api package and SingleStream from the bare rx package. Other audit classes reach the same provider through provider or network, so there is no single canonical home, and SingleStream sits apart from app.rx.UiHelpers, which it is used alongside. Once the types move to auditapi.AuditApiProvider and app.rx.SingleStream, the old import paths probably no longer resolve. I am only changing imports here, not behaviour, so no call sites in the body should need to change as long as the class names and signatures stay the same after the move.

I could leave forwarding aliases in the old packages, but that would keep the scattered layout alive. So I update every importer instead. The sibling view model, the other files importing AuditApiProvider, and the EmptyConsumer users moving to app.rx.consumers all change together. rx.CompletableStream stays where it is, and I should check that nothing else still imports the old paths. A compile of the whole module is the real check. Existing view model tests should pass unchanged.